The shop category lists, the search results and the offers and events screens end with a stray "Quaratix" text after their real entries. The tests currently expect it, but it is not content. These screens should show only the header, the title and their entries.

Today the search test expects "Quaratix" after the last result. The helper that checks a category's shops compares against texts.subList(2, texts.size() - 1). That quietly drops the final text, so the trailing "Quaratix" never counts against the shop list. PromotionsTest bakes the same trailing entry into both its offers and events expectations. Once the screens stop rendering that extra text, these expectations are wrong. Worse, the subList bound would then silently cut off a real shop. So the helper has to compare everything from index 2 up to texts.size(), and the literal lists need the entry dropped.

Where the text actually comes from still needs a look. It is probably a shared footer or branding view on these list screens. Fixing it there, rather than filtering it out in tests, keeps the assertions honest. The tests should pin down exact text lists with nothing trailing, so any reappearance fails. A category whose last shop would have been hidden by the old bound shows why the full range matters.